Long-pressing a message in a group chat does not yet offer the actions the bubble is meant to have. One menu entry should delete the message and another should report it. When a message is chosen for muting, the mute dialog should get the whole message, not only a copy of its sender. The timestamps between messages should also use the same format as the home list. Right now the chat and the home screen can show the same moment differently, and moderation actions have no way to tell which message they are about.

Today GroupChatItemContent draws an optional time label and then a MessageBubble for each list slot. The label text comes from a chat-local formatTimeWechat. The slot's callbacks are small objects created under remember. For an admin-visible message, the mute callback is MuteUserClick. It writes into selectedMsgUserDelegate, which holds a SenderInfo?, and it raises showMuteDialogDelegate. The retry slot is filled by RetryPollingAction, and the recall slot by RecallAction. The bubble's contract now says onRetryClick deletes and onRecallClick reports, and the bubble takes its sender from msg.user. The wiring here has to line up with that.

I am keeping MessageBubble's parameter names and filling the same slots with handlers that do the new work. DeleteMessageAction gets the values RetryPollingAction took: scope, message, groupId, context, listState, and the shared loading and messages state. It probably needs all of them to drop the message and refresh the list. ReportMessageAction needs only scope, message and context. The remember keys stay as they are. Every per-message value that is captured remains a key, so a reused slot never acts on an older message. loadingDelegate and messagesDelegate are shared state objects, so they need no key. The mute path uses SelectMessageAction, keyed on message as before, and stores the full Message. Whoever handles the mute dialog can then read the sender from msg.user and still know which message started it. The video, font-size and select callbacks get handlers matching the bubble's signatures. onStartSelect becomes a handler that ignores its string, so starting a selection does nothing for now.

For the time label I switch to formatMessageTime from the home package instead of keeping a second formatter. That gives one place that decides how message times read. formatTimeWechat may then have no callers left, and that needs checking.

Other code has to follow. The screen that creates selectedMsgUserDelegate must declare it as MutableState<Message?>. The mute dialog must read the sender from the stored message, and every handler class must exist with these constructor shapes. The SenderInfo import goes away here. A test should check that tapping mute on a given row stores that row's message and opens the dialog. It should check that delete and report act on the message currently in the slot after the list shifts. It should also check that the chat time label matches the home list for the same created_at.